In the node chooser's tree, the custom node renderer does not look right. Selected rows are not highlighted the way other trees in the client highlight them. Under the Nimbus look and feel, unselected rows can come out filled with the selection colour, so the whole tree looks selected. Rows should render like a standard tree cell (text, enabled state, selection highlight) and keep their per-type icons.

Today NodeRenderer's getTreeCellRendererComponent picks an icon and then sets the text, the enabled state and the background by hand. DefaultTreeCellRenderer does not paint its selection from the component background. Its paint() reads its own selected flag, which only the superclass method sets, and its selection colours. So the hand-written code skips most of what a standard cell needs. I will call super.getTreeCellRendererComponent so the text, the enabled state, the selected and focus flags and the foreground colour are all set the standard way. After that I set the node's icon, because the superclass sets its own leaf or folder icon and mine has to win. The renderer is shared by every cell, so everything is set again on each call.

Nimbus has a second problem. Its tree UI replaces a non-selection background that is still a look-and-feel resource (a UIResource) with its text background, which is the selection colour, so every row would be filled. A constructor that wraps Tree.textBackground in a plain Color keeps the value but drops the UIResource marker, so Nimbus leaves it alone. If that key is missing, getColor probably returns null and the constructor fails, which is worth a look on other look and feels. A test should check that a selected row and an unselected row get different colours under Nimbus, and that the node icon is kept.